The viewers list binder for a single viewer row still points at the `ViewersItem` type in the old chat package. That type has moved to the stream viewers package, and its fields are no longer public. Exposing them only through accessors breaks this binder's compile. The binder needs to follow the move and keep behaving the same: show the viewer's name, and load the avatar with a tiny initials placeholder.

Today `ViewerBinder` imports `ViewersItem` from `live.vkplay.chat.presentation.viewers` and reads `name` and `avatarUrl` straight off the `ViewersItem.Viewer` item. It uses the name for the title, and for the placeholder initials after `StringExtensions.trim`. `avatarUrl` goes to `StartupUtils.loadDrawable` with an `AvatarDrawable` placeholder, and the Glide request is tied to the icon view. The model now lives under `live.boosty.presentation.stream.viewers`, and its properties are reached through getters. Sibling binders such as `EmptyCategoryBinder` move the same way, where `category` becomes `getType()`. So the fix here is mechanical: switch the import and call `getName()` and `getAvatarUrl()`.

I'm not adding a compatibility alias in the old package. The other binders are moving to the new package directly too, and two copies of the model would drift. `color` is still read as a field. I need to check that the moved class still exposes it that way, since I'm only changing the members that moved behind accessors. Behaviour should not change. Trimming still keeps stray spaces out of the initials, and the placeholder size stays `TINY`. Any other place that imports the old `ViewersItem` needs the same treatment. A test should check that a viewer row shows the name text, and that the placeholder initials come from the trimmed name.